The Hilt base for the choose-payment-type screen overrides fragment methods under unclear short names (S0, i1, j1, p1, v). Its Activity attach path also sets an unclear base-class field U directly instead of running the parent's attach logic. This makes the class hard to read and review, and fragile: its hooks only work if those names match the fragment API the project compiles against. The screen should plug into the standard fragment callbacks for context, attach, layout inflater and view-model factory, so its context wrapping and injection behave like the other screen bases.

Today ChoosePaymentTypeScreenBase wraps the fragment context for Hilt. initContextWrapper builds a FragmentContextWrapper from super.S0() the first time it is called and records wrapperNeeded from FragmentGetContextFix.isFragmentGetContextFixDisabled. S0 returns null only when the base context is null and the flag is false; otherwise it creates the wrapper lazily. j1 calls super and then injects once. p1 clones the inflater into the wrapper context, and v wraps the parent factory with DefaultViewModelFactories. i1, the Activity-taking attach, never calls super. It sets U = true and then checks that any existing wrapper belongs to the same activity.

The root problem is that none of these names says what it overrides. Setting U directly is a guess at what the parent's attach does. It is probably the "super was called" bookkeeping, but it skips anything else the parent does in that method. I will rename each override to its real fragment callback: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. In the Activity overload I will call super.onAttach(activity) rather than touching the field. I am not keeping the field assignment as a shortcut, because delegating to super is what the framework expects. The sibling bases are being changed the same way: BankProductDepositScreenBase, and LastTransactionFragmentBase and PreViewFragmentBase, whose imports also move to the real Hilt and ViewModelProvider types.

One subtle point is recursion. initContextWrapper and the null check inside the getContext override must call super.getContext(), not the override. Otherwise getContext would call initContextWrapper, which would call getContext again. The null-or-wrapper rule and the once-only behaviour of contextWrapper and wrapperNeeded stay as they are. I should also confirm that NavigationFragment does not itself declare members under the old short names that other code still calls, and check that the file's imports already cover ViewModelProvider.

A test should pin down several things. getContext returns null before attach and the wrapper after it. A second attach with a different activity fails the checkState. Injection runs only once across both onAttach overloads. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching must also no longer trip the framework's "did not call through to super" check.